When a recording includes audio, the MP4 muxer starts as soon as the first track arrives, so the second track cannot be added afterwards and the file ends up without it. The muxer should wait for video and, when voice is enabled, audio before starting.

Today MediaMuxerUtils calls startMediaMuxer on every setMediaFormat call. So the muxer starts after whichever track format arrives first. MediaMuxer refuses addTrack once started, and it also refuses a second start call. That means a recording with both video and audio probably loses the later track, or fails outright. The Mp4MediaMuxer javadoc even describes the voiceClose case as starting after the first track, which only holds when there is no audio.

The fix is to start once, and only when the video track is added and either the audio track is added or voice is closed. Guarding on isMediaMuxerStart prevents a second start. The singleton needs to know about voiceClose, so Mp4MediaMuxer passes it in through a setter before it creates the MediaMuxer. I also update the javadoc wording. I prefer this to just suppressing repeat starts, because that alone would still start after the first track.

One edge case: the flag sits on a singleton, so each new recording has to set it again. Any other callers of MediaMuxerUtils still need checking. A test should pin down three cases. With audio, start happens only after both tracks are added. With voice closed, start follows the video track alone. And start is never called twice.